Error handlers for Rx subscriptions and permission requests are still referenced through the old `RxErrorHandler` type. Callers should move to the shared `ErrorHandler` in `com.pf.common.rx`, using one consistent default handler. This keeps the camera activities compiling and behaving the same as the rest of the code base.

Right now `AiRecommendCameraActivity` imports `com.pf.common.rx.RxErrorHandler`. It passes `RxErrorHandler.DEFAULT` as the error callback on its permission request, next to the success branch that calls `CameraCtrl.handlePermissionResult` and then runs the pending action. The error handling is moving to `ErrorHandler` in the same package. Every caller of the old name has to switch, and this activity is one of them.

Here the change is only the import plus `DEFAULT` becoming `ErrorHandler.DEFAULT`. The callback logic stays as it is. Other places in the migration used `LOG` or `LOG_ERROR` and now go to `DEFAULT` too, so the logging-only variants probably collapse into one. This file already used `DEFAULT`, so nothing here is lost. The remaining references across the project, Java and Kotlin alike, still need checking, because any leftover `RxErrorHandler` import will fail to compile. A permission-denied or failing request should still reach the default handler and not crash.